The data module's Koin factory for IotRepository imports Scope, ParametersHolder, Function2, Lambda and Reflection from packages with unclear short names and resolves IotApi through an opaque `a(...)` call. It should use the real Koin and Kotlin types and the standard `get` lookup, so it is readable and builds against those libraries.

Right now this factory lambda extends a `Lambda` and implements a `Function2` taken from unclear packages (`ty`, `uy`, `j20`, `m20`). It builds a new IotRepositoryImpl on every call from an IotApi obtained through `$this$factory.a(null, Reflection.getOrCreateKotlinClass(IotApi.class), null)`. The ParametersHolder is never read. I will point the imports at `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and replace `a` with Koin's `Scope.get`.

The trap is argument order. `a` takes the class second and the qualifier third, while `get` takes the class first, then the qualifier, then the parameters. So the call has to become `get(Reflection.getOrCreateKotlinClass(IotApi.class), null, null)`. Here both extra arguments are null, so the lookup still goes to the unqualified IotApi binding. The same rewrite applies to the sibling repository lambdas for CODApi, ClaimApi, ShipmentApi, ReceiverApi and OrderStatusApi. More care is needed in the IotApi factory, which passes a real "TSRCredentialServiceGenerator" qualifier: it must land in the second slot of `get`, not the first. A test should resolve IotRepository from the module, check that each resolution yields a new instance, and check that it uses the unqualified IotApi.